NewsWebViewFragment checks the Android version against bare numbers (11 and 26) when it pauses or resumes the WebView and when it decides how to load links. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named platform version constants, with behaviour unchanged.

Three places in NewsWebViewFragment compare Build.VERSION.SDK_INT with raw integers. In onPause and onResume, webView.onPause and webView.onResume are only called when the level is at least 11 and webView is not null. In the URL-loading path, the fragment loads the URL itself when the level is below 26, and the nearby comment already says this means "Android 8.0 以下". A reader has to know from memory that 11 is Honeycomb and 26 is Oreo. Lint also tends to flag bare numbers like these.

I'll use Build.VERSION_CODES.HONEYCOMB, which is 11, and Build.VERSION_CODES.O, which is 26. The values are identical, so the comparison operators stay as they are: >= for the two lifecycle checks and < for the Oreo check. The webView null guards stay too. Behaviour does not change, so there is nothing new for a test to cover beyond what already exists. I should confirm the project compiles against an SDK that defines VERSION_CODES.O, which it very likely does. Any other raw SDK checks elsewhere in the project could be cleaned up the same way later.